Several shared-preference key names in Constants are misspelled (KEY_UESR, KEY_UESR_AUTH, KEY_PLASE), and a few variable and parameter names elsewhere are typos or meaningless numbered names. They make the code harder to read and search. The names should be correct and descriptive, with no change in behavior.

Constants declares KEY_UESR, KEY_UESR_AUTH and KEY_PLASE, with the values "user", "user_auth" and "place". I want to spell the names correctly while keeping the string values exactly as they are. The values are what SharePManger stores under, so changing them would orphan data already saved. Only the Java identifiers change. That means every reference has to be updated too. UserAuth uses both user keys in getUser, getUserToken, setUser, setUserToken and signOutUser. Usages of KEY_PLACE still need a project-wide search, because I can't assume where they are.

While I'm at it, I want to fix nearby naming noise that hurts readability: the sytemSeasonId parameter in GetPeriods, latLng1 in TracksActivity and TrackDetailsActivity, linearLayoutManager1, and jsonArray1 in ApiConfig. The @Query("id") key stays the same. The check is a clean compile plus one test: a user saved before the rename still loads.